The placeholder birthday "1900-01-01", sent when a user has no birthday set, is a bare string literal inside ParamUtils. It should come from the project's shared constants, so the value is defined once and any other code that depends on it stays consistent.

ParamUtils sends a birthday field in the request parameters. When info.birthday is empty or equals "-1", it puts the literal "1900-01-01" into paramMap. Otherwise it sends info.birthday unchanged. The comment already explains that an unset birthday goes out as this placeholder and not as an empty string. The problem is only that the value is hard-coded here. Other classes in the project are moving their magic strings into com.zenlanor.qselect.base.Constants, such as the Hawk key prefix in QuestionUtils.

I'll import Constants and use Constants.DEFAULT_BIRTHDAY. That constant has to exist with exactly "1900-01-01", because the server probably expects that value. Any other place that checks for or parses this placeholder is worth a quick search so it can use the same constant. The empty-or-"-1" branch logic stays as it is. A test should cover an empty birthday, a "-1" birthday and a real date, and confirm that paramMap gets "1900-01-01" for the first two and the real value for the third.